When a database source is configured to go through SSH and the tunnel fails to open, or the connections have been closed, later connections may go to the database without the tunnel. Every connection for an SSH source should first establish its tunnel.

In createSshTunnel, the factory creates a tunnel only when sshTunnelConnection is null and otherwise reuses it. The field is probably assigned inside the try before the connect work can fail. If the tunnel then throws, the field stays set. The next call sees a non-null field, skips the tunnel and goes straight to the database. The close method has the same flaw: it disconnects but leaves the field set, so after closeAllConnections the factory keeps handing out a dead tunnel. I'll null the field in the catch before rethrowing, and also after disconnect. This is simpler and more direct than tracking a separate "connected" flag. The one-tunnel-per-factory reuse rule stays, and I'll update the comment to say it lasts until the connections are closed.

A test should point an SSH source at a local port with no SSH server and call getDbSchemas twice, expecting a RuntimeException each time. It should then close all connections and call again, expecting the same. That proves no attempt bypasses the tunnel.